In the track metadata edit screen, the code that fills the track artist and album artist fields uses a local variable named `aarkanas` to build the joined yomigana (kana reading) string. The name is unclear: it reads like a typo and does not say that it holds artist kana readings. Anyone maintaining this code has to stop and work out what it means. Please give this accumulator a clear, descriptive name in both the track artist and album artist blocks. Behaviour must stay exactly the same, including what the fields show and the original values used for later comparison.

Right now two blocks do the same work, one for trackArtists and one for albumArtists. Each loops over the Artist objects and builds two strings side by side. One is `artists`, the display names joined with "; ". The other, called `aarkanas`, gathers each artist's yomigana, or an empty string when getYomigana() returns null. Before each artist after the first, both get a "; " separator. A lone "Unknown artist" is skipped, and the unknown flag stays set. After the loop, the first segment of each string, taken from split(";")[0], goes into originalTrackArtist/originalTrackArtistKana or originalAlbumArtist/originalAlbumArtistKana. The full strings then fill the matching EditText fields.

The trouble is only the name. `aarkanas` does not say what it holds, and it sits awkwardly next to `artists` and the fields it feeds, which are named with "Kana". I'll rename it to `artistKanas` so it matches `artists` and the `originalTrackArtistKana` style already in use. I considered renaming both pairs to tell track apart from album, such as trackArtistKanas and albumArtistKanas. But each variable is local to its own if block, and `artists` is already reused across both. Keeping one name for the same role in both places keeps the blocks parallel and the edit small.

This is a local rename inside two block scopes, so nothing outside those blocks refers to the name. No other file changes. I need to rename every use: the declaration, the length check in the separator condition, the separator append, the yomigana append, the split for the original kana, and the setText call on the kana field. If I miss one, it won't compile rather than quietly misbehave, because the old name would then be undeclared. I should also check that no other `artistKanas` is already in scope in that method, so the new name doesn't clash.

There is no behaviour change to test in a new way. Any existing checks on loading metadata into this fragment should still pass. Those checks should cover multiple artists with and without yomigana, the lone "Unknown artist" case, and the first-segment original values.